The writer class that handles UnderOver elements in MathMLConverter is named SemanticsWriter, yet its own documentation says it converts msubsup elements to OpenXML m:sSubSup. The name misleads anyone reading the dispatch or looking for the sub/sup writer. It should carry a name that matches its purpose.

In MathMLConverter's dispatch, the UnderOver branch builds a SemanticsWriter and returns its toXml output. That class casts the element to UnderOver, and its doc comment describes converting msubsup to m:sSubSup. It has nothing to do with semantics elements, so the name looks like a slip. Someone later adding real semantics support, or hunting for the subscript/superscript writer, would be misled or could collide with the existing name. I'm renaming the class to SubSupWriter and moving its file to match. In the converter I'm updating both the import and the instantiation. Behaviour stays the same: the UnderOver branch still calls toXml with the same depth and options.

Any other references to SemanticsWriter in the project still need a search and update, or the build fails. That includes tests, other converters and reflective lookups. A test should check that an UnderOver element still produces the same m:sSubSup output as before.